The image and video viewer activity no longer builds against the current base fragment activity or the current picture entity, so the gallery opened from a chat image or video is broken. Even where it did run, it could open on the wrong page: the starting position came from the raw message list, which includes text and other messages, not from the list of pictures the pager actually shows. The viewer should build again, open on the tapped image or video, and still load up to PAGE_SIZE (10) messages before and after it.

Right now the activity is out of step with what it depends on. It overrides `getTitleBarConfig`, `initViews`, `initListeners` and `loadMessages`, but those names probably no longer match the hooks `BaseFragmentActivity` declares. I need to check the base class for the exact signatures. The hooks I expect are `createPresenter`, `initView` and `initListener`. The `@af` annotation import on `setAnchorMessage` is also not a usable annotation name. `NonNull` from the support annotations is what it should be. Last, the code that builds `PictureEntity` writes fields such as `uuid`, `thumbPath`, `path`, `videoLocalPath`, `videoUrl`, `videoHttpUrl` and `fileSize`, and the entity exposes other names.

The hook mapping follows from what each method does. `getTitleBarConfig` returns a null `MvpContract.Presenter`, so it is really the presenter factory and becomes `createPresenter`. `initViews` becomes `initView` with the same body. The two queries around the anchor, `queryMessages(anchorMessage, QUERY_OLD)` and `QUERY_NEW`, need to run at startup. So the body of `loadMessages` goes into the `initListener` override. The old empty `initListeners` stays as a plain protected method without `@Override`, because it no longer overrides anything. I could delete it, but keeping it costs nothing. I still need to check whether anything else in the project calls it.

For the entity fields I map by meaning, not by name. Images set `id` from the message uuid, `thumbnail` from the thumb path and `localPath` from the path. Videos reuse `localPath` for the attachment's local path and `size` for `file_size`. They put `fileWebHttpUrl` in `url` and `fileWebUrl` in `fileName`. The last one is the mapping I'm least sure of. I'm inferring `fileWebUrl` is closer to a name or key than to a fetchable link, and I should confirm that against how the video page reads the entity. The `type` values stay at 1 for image and 2 for video, and `message` and `time` are set the same way as before.

The behavioural fix is in `findAnchorIndex`. It walks the `IMMessage` list returned by the query and sets `currentIndex` to the anchor's position there. But `pagerAdapter.addPictures(picList, firstLoad, true)` fills the pager with `picList`, which only has image and video attachments. With any non-media message before the anchor, the two indexes differ, and `viewPager.setCurrentItem(currentIndex, false)` lands on the wrong page or past the end. I'll make `findAnchorIndex` take the `PictureEntity` list and compare `isSameMessage` against each entry's `message`. That way the index is in the same space the pager uses. Rebuilding a parallel index map would also work, but searching the list actually handed to the adapter is simpler and can't drift.

Edge cases: the anchor is found only on the first `QUERY_OLD` result while `firstLoad` is true. If the anchor isn't in that picture list, for example if the old query doesn't return it, `currentIndex` keeps its previous value, as the comment says. This also assumes `addPictures` with `firstLoad` set puts `picList` at position zero. I should check the adapter for that. The empty `if` in `setAnchorMessage` is outside this task's scope.

A test should load a batch where text messages sit between images and videos, with the anchor image or video placed after some of them. It should then check that the pager opens on that exact item, with no animation. It should also check that images and videos show the right thumbnail, local path, URL and size through the renamed fields, and that an anchor missing from the batch leaves `currentIndex` unchanged.